The L2 list screen's later tabs don't show what they should. When a user opens 慧眼识庄 and switches to 主力撤退, or opens 主力异动 and switches to 主力出逃, the page has to load its own answer and show it. On 主力出逃, a stock's row should show its name and code the way the other lists do, and its buying figures should be filled in rather than blank or zero. This matters because these tabs are where users look for main-force retreats and exits. We also want a test that switches tabs the way a user does, so these pages stay covered.

Today the test class checks only the first page of a category: it opens MarketL2ListActivity with a data id and reads the first row. The later tabs are different because they make their request only when their page is selected. So the first-tab check never covers 主力撤退 (type 16) under market_l2_eye or 主力出逃 (request 17, type 3) under market_l2_tractor. In the converter that builds the exit list, the branch sets marketType from shtMarket, and code and name from sCode and sName. It never sets value.source or value.title. It fills startSpan.amount from buyTotal but never sets startSpan.value.

My guess is that the exit page's row binding reads source and title for name and code, the way Report2's lists do, and reads the integer value for the buy value. That would explain blank name and code columns and a zero buying value. The row binding still needs a look to confirm this. In QuoteConverter I will copy sName into source and sCode into title. I will also set startSpan.value and endSpan.value by casting amount to int inside the existing try blocks. If buyTotal is missing, amount keeps its default and value follows it. A very large total will be clamped to Integer.MAX_VALUE by the int cast. That is a known limit, and I will keep it in mind rather than call it fine.

For the test, reaching into the adapter and calling a fragment's select hook would skip the path that actually matters. Instead I want to tap the tab's view the way a user would, with getTabAt(tab).view.performClick(), and then idle the main looper for a second. Robolectric draws no frames on its own, and the pager settles on the new page and selects it during a draw. So I draw the decor view into a bitmap-backed Canvas. After that, the page's request has gone out and its list can be read with the existing firstRow helper, taking the fragment from the UPCommonPagerAdapter at that tab's index.

The test starts the local TafServer on free ports and points both debug addresses, hq_basichq and ic_index, at its market port. It also points the WUP address at its HTTP address. Then it reads one row from tab 1 of the eye category and one from tab 2 of the tractor category, and stops the server. It matches each row against the stocks in /server/data.json by name, because the server decides which stock comes first.

The test should pin down three things. First, the retreat row contains some known stock's name. Second, the exit row's second column equals that stock's code; the column order is name, code, tag, price, change, buy count, buy value. Third, the buy value in column 6 parses as a Long greater than zero. Together these catch a missing title and a missing startSpan.value, and show that each page really answered when it was selected.